The no-op extensions definer has parameters with very long names that pack type names together, such as iMMExtensionsDefinerMetamodellIMMExtensionDefinerWithoutMetaClassExtInfoConsumer and classMetaclassextinfo. They are hard to read and show up in IDE hints and docs. They should be renamed to short names that say what each parameter is for.

Both extendClasses overloads in NDefinerExtensions ignore their arguments and have empty bodies, so only their parameter names matter, and those names are hard to read. The consumer parameter is a run of type names joined together, and the class token is called classMetaclassextinfo. I'll rename the consumer to extensionsDefiner in both overloads so they match, and the token to metaClassExtInfo after the META_CLASS_EXT it stands for. That follows the sibling classes definer, which is moving to metaClass, metaClassNames and classesDefiner.

Java parameter names are not part of a method signature. Overriding and callers stay unaffected, and behavior does not change. The bodies are empty, so no references inside them need updating. Javadoc for these methods, here or on the interface, may still use the old names and needs a check. No new test is needed beyond confirming the code compiles and existing tests still pass.